The comments in the wallet page file still carry short tags such as "h16d:", "h30e:", "h32d:" and "h17g:" at the start of sentences. These tags mean nothing to a reader and clutter the prose that explains the wallet and withdraw pages. Other files in the project have the same tags. The goal is to strip them so each comment reads as plain explanation. The wording, the meaning and all code should stay exactly as they are.

The wallet page file describes its pages in comments. The class doc covers the my_wallet route, its view model and the balance card. An inline note explains why the balance and trades reload when need_refresh arrives from the withdraw page. Another comment introduces the withdraw route's page. Several of these sentences open with a tag like "h16d:", "h30e:", "h32d:" or "h17g:". The tags carry no information the surrounding text doesn't already give, and a reader can't tell what they refer to. That makes the comments harder to read.

I'll delete each tag, along with its colon and the space after it. The text around it stays as written. Where a tag sits mid-sentence after a full stop, as in the class doc, the next word needs a capital ("Its frame is in no file"). Where a tag opens a comment line or a parenthesis, the rest simply follows on. I could rewrite the comments more fully, but that risks changing what they claim about the routes and view models. A narrow removal keeps their meaning intact. The code itself isn't touched: the WalletTradeViewModel lookup, the remembered entry and the composable calls all stay as they are.

The same cleanup is going into other files with the same kind of tags, such as the topic strip, top bar, address list and comment page files. I'll keep the capitalisation consistent with how those are handled. There's nothing to test beyond the build still compiling. A quick search for the "h" plus digits plus letter plus colon pattern in this file should come up empty once I'm done.